The campaign carousel's auto-scroll leaks a thread every time the screen is paused and resumed. Pausing stops the scrolling, but the timer's background thread stays alive, and each resume starts another one. A user who keeps leaving and coming back to the campaign screen builds up idle threads. Stopping the auto-scroll should let its thread end, and the campaign test should guard against this.

In Carousel, cancelTimer cancels the scheduledFuture with cancel(true), which can interrupt a tick that is running. It never touches the timer itself, which is a scheduled executor. The executor's worker thread therefore lives on after cancellation. From the new doc comment I gather that each start creates a fresh scheduler, so every pause/resume cycle probably leaves one more thread behind. Cancelling the future alone can't fix this, because the executor keeps its thread. I could reuse a single executor across starts, but start already builds a new one each time. Shutting the timer down in cancelTimer is the smaller change and fits that pattern. cancelTimer still does nothing if the carousel was never started, and I guard against a null timer the same way as the future. Calling shutdown twice is harmless.

For the test, I keep hold of the ActivityController from launchApp in campaignCarouselOpensAGamePage so I can drive the lifecycle. I take a baseline count of live threads whose stack has a ScheduledThreadPoolExecutor frame, then run pause().resume() three times. The test waits until the count is no greater than the baseline. Before the fix it would grow by about one per cycle. I use waitFor rather than asserting at once, because a thread ends asynchronously after shutdown. Counting by stack frame is a heuristic that also catches other executors. That is why I compare against the baseline and don't assert an absolute number.